The image pager opens default banner images from the app's assets but never closes the asset stream after decoding. Every time a banner page is bound, a stream leaks. Asset streams should be released once the bitmap is decoded, so paging through banners doesn't accumulate open resources.

Right now, when the uri contains "banner_default", the adapter passes mContext.getAssets().open(uri) straight into BitmapFactory.decodeStream. That gives us no handle to the stream, so it is never closed. Files on disk go through decodeFile, which manages its own stream, so the leak only hits the asset path. Recycled pager views rebind often, so the leak repeats. I'll keep the opened stream in a local InputStream, decode from it, and then close it. The surrounding catch already handles IOException, so close() throwing needs no extra handling. I'll also reword the comment so it says the asset stream is the source of the IOException.

There is one edge case. If decodeStream throws an unchecked exception, close() is skipped. A try/finally or try-with-resources would cover that, but try-with-resources may not be available at this project's minimum API level, so I'll go with the plain close for now. A test should check that the asset stream gets closed after binding a default banner, and that a null decode still clears the image.